Each ad-related test class resets the shared static ad state in its own way, and each covers a different subset. As a result, fields like the click map, the bootstrap's started flag, or OpenAdManager's counters leak between tests depending on run order. Every test should start from the same clean, fresh-launch ad state.

InterstitialManagerTest's setup clears AdFill, InterstitialAd.shown, the interstitial loading and ready slots, lastShownTime, OpenAdManager.clickCount, and the private AdClickTracker "clicked" map via reflection. It never resets AdsBootstrap's started flag, AppOpenAd.shown, or OpenAdManager's loadTime, isLoadingAd and isAdShowing. Sibling tests reset other subsets. SplashAdsTest resets started and isLoadingAd, and OpenAdManagerTest resets loadTime and isAdShowing. So whichever class ran earlier can leave a flag set, and results depend on ordering. I am not copying the missing lines into each class. Instead I am moving one complete reset into the shared Screens helper, so the list lives in one place and a new static field only has to be added once.

This class then just calls that helper before idling 20 s. The reflection code and the Field and Map imports are no longer needed here. The existing assertions should be checked under the fuller reset: for example, a set AdsBootstrap started flag must no longer carry over.